The DAO method names in the suggestion and brand data layers say the opposite of what the methods do. findByUids writes rows and returns their rowids. updateAll inserts category rows. findByKeywordExcluding keeps only matching categories. Callers are misled, so the names should describe the real behaviour.

In BrandDao, findByUids takes SuggestionEntity rows, writes them inside a transaction and returns rowids. SuggestionsSync then reads those rowids by position to build category rows, which it passes to updateAll, and that call inserts them. findByKeywordExcluding uses an IN clause, so it keeps suggestions in the given categories rather than excluding them. The searcher's excludeFromSearch parameter and its doc carry the same wrong idea. ProductDao has the same problem with getProductsByUids and insertProducts. I'm renaming these to insertAll, insertCategories and findByKeywordInCategories, and renaming the parameters to categories. I'm not changing behaviour, because it is the names that mislead, not the queries.

Everything else has to follow: the implementing classes, the sync callers and the search callers, including VibeSearch. The interface docs and the SQL comments need the same update. The existing edge cases stay as they are. Null still selects the unfiltered query, an empty set still goes through the category query, and the rowids must still line up with data by index. A test should pin down that filtering keeps only the requested categories and that the rowids come back in insertion order.